ListenerDispatcher declares its ExoPlayer listener-event role through an interface with an unclear name, com.google.android.exoplayer2.o.e, which hides what the class is for. It should declare that role through ExoPlayer's readable listener-event type, consistent with other dispatchers, so readers can see the contract it fulfils.

ListenerDispatcher forwards callbacks to whatever object its constructor received, and `kind` records which constructor was used. Among its many interfaces is com.google.android.exoplayer2.o.e, written fully qualified and with a name that says nothing about its purpose. CallbackDispatcher is getting the same treatment: its unclear vp0.a is giving way to ListenerSet.Event. Aligning both classes on ExoPlayer's ListenerSet.Event, imported from com.google.android.exoplayer2.util, makes the player-event role obvious and lets the two dispatchers be read side by side.

I am only swapping the declared type here, not the dispatch body. So the method that currently implements o.e's callback has to match ListenerSet.Event's `invoke` signature, and I still need to check that. Any place that passes a ListenerDispatcher where an o.e is expected also needs a look, and may need updating if the old type goes away. The other interfaces, such as CodecSupport.Scorer and ScaleBar.TouchListener, stay as they are. A test should confirm that a ListenerDispatcher passed to a ListenerSet still forwards the event to its target for the relevant `kind`.